When an advert sync comes back with no changed ids but some adverts were deleted on the server, the preferred screen does not reload its local advert list, so removed adverts stay on screen. Both advert sections there should refresh whenever a deletion is reported.

In PreferredFragment, each sync callback sends request 1002 or 1005 with syncResult.ids when ids are present. When ids is null, it falls back to a full local query, 1003 for AdvertProcessor.typeIds[3] or 1006 for type 2, but only if syncResult.forceRefresh is set. That flag does not say whether anything was deleted, so a sync that only removes adverts can leave the displayed list stale. The sync result type, which is probably changing elsewhere, now reports deletions as hasDeleted. HomeFragment is moving its equivalent branches from result.clean to hasDeleted too, so both screens decide the re-query the same way.

I'm replacing forceRefresh with hasDeleted in both branches rather than OR-ing the two, since forceRefresh probably stops existing on the result. The ids != null path stays as it is. A test should check that a sync with null ids and hasDeleted true triggers 1003 or 1006, and that null ids with hasDeleted false sends no request.